The account drawer's refresh of cloud backups has two gaps without test coverage. A backup uploaded with no name in its metadata should still appear in the list, labelled with its file id. An oversized file in the user's backup folder should make the refresh fail with a visible error, while the drawer keeps its current list instead of clearing it.

The refresh is triggered by clicking back_image_view in the account drawer. It reads the files under NewUsersBackups/<uid>/ in Firebase Storage and lists them. The existing tests in this class probably upload backups whose metadata carries a display name. They never cover a file stored with empty metadata from a bare StorageMetadata.Builder(), and they never cover a download that overruns the size limit. I want both pinned down rather than assumed. The first test uploads a normal backup as cloud-id.json with empty metadata, opens the drawer, refreshes, and waits until "cloud-id" shows. That means the fallback label is the file name without the .json extension.

The second test uploads a 2 MiB zero-filled file as large.json. It then waits for "The maximum allowed buffer size was exceeded." anywhere on the screen's decor view, since the message may appear outside the drawer, perhaps as a toast or snackbar. It also asserts that "Reset to Default" is still among the drawer's texts. That checks that a failed refresh leaves the previous list in place. I still need to check that the refresh code catches this exception and shows its message instead of crashing or wiping the list.